Adding an NVR from the LAN search or the scanner opens only a placeholder page. It should log in to the NVR the way a base station is added, asking again if the password is refused, and read its details and channel count. Because nothing binds an NVR to the account, it should then tell the user so instead of offering to rename it.

AddStationControl logs in, runs readChannels() on the executor, and then, on the UI thread, sets the progress to 60, shows the rename state, fills etName with the device name and makes lyRename visible. AddNVRControl should reuse this whole login and password flow. The rename step is inline in the login callback, though, so a subclass has no way to replace it. I'll move those four UI lines into a protected onDetails() and call it from runOnUiThread. Stations keep exactly the same behaviour, and AddNVRControl can override it to put the "no bind" message in tvState.

Overriding the whole callback would duplicate the login logic, so a small hook is the better fit. The subclass also needs addingDevice, setPassword and readChannels to be overridable, which I still need to confirm in the base class. The NVR readChannels is empty because getDevInfo already gives the channel count. A test should log in to a simulated NVR and expect the no-bind text with its name and channel count.